Callback fields and parameters across the codebase are typed as `ml.a_2<cl.f_2>`, an unclear alias for "no-result action". TransitionCallbacks should instead say plainly that its start and end actions return `kotlin.Unit`. This matches the standard Kotlin function shape and makes the type readable to callers.

TransitionCallbacks keeps two final fields, `onStartAction` and `onEndAction`, and takes both through its constructor. Their type argument is `cl.f_2`, which plays the role of Kotlin's `Unit` but says nothing about that at the call site. The same pattern runs through many classes: AnimationCallbacks, TransitionEndAdapter, CompletionObserver, SkipController, DivDataHolder's pending callbacks and others. So the point is to move everything to `kotlin.Unit` together rather than fix one class. If I change only some classes, lambdas passed between them will no longer line up by type.

Here I change only the type argument. I keep the `ml.a_2` function type because swapping it too would widen the change and touch every invoke site. The field names and the constructor stay as they are. Anything still referring to `cl.f_2` needs a look, especially the lambda classes that build these callbacks and the listener bodies in this class that invoke the actions. The check for this change is whether everything compiles and the start and end actions still fire on transition start and end.